The streak home-screen widget code reaches every layout, view, string, array and drawable through a set of id-holder objects in the app.ids package (ViewIds, ResourceIds, ResourceIdsUpper, DrawableRes, ArrayResourceIds) rather than through the app's own generated resource class. The other screens are moving off that layer too, and the widget has to follow. The widget should use the real resource names directly so the compiler checks them against the resource files. Its look and behaviour must stay exactly the same: layout choice, streak text, badge icon and the week-day strip.

Right now WidgetViewBuilder never names a resource itself. It goes through the app.ids objects. The two layouts per widget come from ResourceIdsUpper. The count, title, badge, day labels and day icons come from ViewIds. The title and the singular and plural count strings come from ResourceIds. The week-day name array comes from ArrayResourceIds. The badge and per-day icons come from DrawableRes. Each of these is a hand-kept mapping sitting on top of the real resource ids. It is hard to tell from the names which file something points at, and a wrong mapping would still compile. The naming is also uneven: ResourceIdsUpper holds layouts and ResourceIds holds strings, and why they are split that way is unclear.

I want each use to point straight at the generated R class of splits.splitstraining.dothesplits.splitsin30days: R.layout, R.id, R.string, R.array and R.drawable. With that, a renamed or missing resource fails the build instead of silently resolving to whatever the holder says. I could fix or extend the holder objects instead, but that keeps a second list of ids to maintain. Other files are already switching: ReminderNotifier, GuideFragment1 and BannerGuideFragment now import R and drop the app.ids imports. Keeping the widget on the old layer would leave one stray user of it. Whether the app.ids package can then be deleted outright still needs a look across the project.

The logic itself must not move. For the 2x2 widget, minCell is the smaller of the two option dimensions, or 0 if either one is missing or zero. The large layout applies at 160 or more. For the 4x2 widget, the large layout needs width at least 320 and height at least 160, with height read from OPTION_APPWIDGET_MAX_HEIGHT as it is today. The header uses the singular string only when the formatted count is exactly "1". toIconRes maps levels 1, 2 and 3 to their own icons and every other level to the fourth. In the day strip, a workout still wins over a freeze, and anything else gets the empty icon. I am only swapping identifiers, so every comparison and branch stays as it is.

The easy mistake is in ordering. DAY_LABEL_IDS and DAY_ICON_IDS are indexed in step by bindWeekDays, so R.id.widget_day_label_1 through _5 and widget_day_icon_1 through _5 must keep slot order. The same goes for the four streak icons against their levels, and for keeping the large and small layouts on the right side of each size check. I also have to check that each R name I use, such as widget_streak_2x2_large, widget_streak_count, streak_widget_title and week_day_short_names, really exists in the resources with the meaning the old holder gave it. A name that exists but points at a different view would compile fine and then show up wrong on the home screen.

Beyond this file, anything else that imports the app.ids holders needs the same treatment before they can go away. The widget providers StreakWidget2x2 and StreakWidget4x2 and WidgetTransferActivity are only referenced here as classes, so they should not need changes from this file.

A test should check that the 2x2 builder picks the large layout at a minimum cell of 160 and the small one at 159 or when options are missing. The 4x2 builder should pick large at 320 by 160 and small at 319 by 400. A count of 1 should give the singular header, and 0 should give the plural. Levels 1 to 3 and an out-of-range level should each get the expected badge drawable. The five day slots should get the workout, frozen and empty icons in the right positions.